Tidy the order-list code so that it stops creating single-use local variables. Event objects posted when the booking or arrival time changes, status names and the first order item are each stored only to be used once on the next line. The clutter makes these screens harder to read. Behaviour must stay exactly the same.

In OrderListActivity, when the selected booking time differs from currentBookTime, the code updates the field, builds an OrderBookTimeChangedEvent into a local variable and passes it to App.getInstance().postEvent. The arrival-time path does the same with OrderArriveTimeChangeEvent. Neither local is used again, so passing the constructor straight to postEvent reads better and changes nothing. The order of operations stays the same: the field is still assigned before the post, and the equality guard is untouched.

The same cleanup applies to the item holders. The scenic holder stores a status name in a variable oddly named tatusName. The special holder stores a statusName and an itemList that are each used once. With itemList gone, the java.util.List import in the special holder becomes unused and goes too. Because every value is still computed once, in the same order, a test only needs to confirm that each time change still posts exactly one event carrying the new string, and that nothing is posted when the time is unchanged.